In the home section's carousel, only the cards visible when it first lays out are reported as on screen. Cards scrolled into view later are never reported, so their impressions are lost. Each card should be reported when it comes on screen or goes off it, including while the user scrolls.

Right now homeCarousel waits for the row's first layout. Then it calls onVisibilityChanged once per card, passing whether getLocalVisibleRect finds the card on screen. Nothing runs after that. The HorizontalScrollView has no scroll listener, so a card that starts off screen stays unreported when the user scrolls to it. Impression tracking misses it.

I'll put the check in one local routine and run it both after layout and from the scroll view's scroll-change listener. Scroll callbacks fire many times per gesture, so calling onVisibilityChanged on every callback would flood it with repeats. I'll keep a per-card boolean of the last reported state and call onVisibilityChanged only when that state changes. I'll store whatever onVisibilityChanged returns as the new state, which is probably the state the card accepted. That also covers cards leaving the screen. The test should use a narrow screen with six followed sections. It should first see impressions for the first four cards only. After scrolling the row far right it should see all six, each exactly once.